When a privacy switch in the permission manager is changed and the server refuses the update, nothing tells the user, and the checkbox keeps the new, unsaved value. The user should see the refusal, and the switches should go back to what the server really holds.

In the response handler of PermissionMngrActivity, the case for request 1000026 (the privacy update) calls response.getStatusCode() and then ignores the result. A success and a refusal look the same to the user. Because the checkbox has already been toggled locally, a rejected change leaves the screen showing a state the server never accepted. That happens, for example, when the user is no longer one of the course's teachers or managers.

I'll check the status code against 200. On anything else I'll show the server's message through ErrorResponse built from response.getJson(), then run a new PrivacyList task so the list is rebuilt from the server. I'd rather reload than flip the single checkbox back by hand. This handler probably can't tell which row sent the update, and a fresh list also fixes any other stale rows. The test should demote the teacher, check a switch, and then expect both the refusal toast and the checkbox returning to unchecked.